The view that renders a vocabulary example passes bare magic numbers to framework calls. The clearest case is a raw -1 given to the audio icon's animation repeat count to mean "loop forever". Readers have to know the framework convention to decode it. The call sites should say what they mean in named framework terms, with no change in behaviour, in line with the cleanup going on in the other UI classes.

Right now VocabularyExampleView calls setRepeatCount(-1) on ivExampleAudioPlayer in two places. One is at construction, next to setFrame(0). The other is right before playAnimation() when example audio starts. The comment above the first call explains that -1 loops until stopExampleAudioPlayingAnimation cancels it and rewinds to frame 0, and it has to be there because the literal says nothing on its own. The framework already has a name for this value, ValueAnimator.INFINITE. I'll import android.animation.ValueAnimator and use that constant at both sites. The constant is defined as -1, so the looping and the cancel-and-rewind path behave exactly as before. I'll leave the existing comment in place because it explains the stop behaviour, not just the number.

ChildVocabFragment has the same four calls on icExampleAudioPlayer and icWordAudioPlayer, so I'll change those to match. The neighbouring cleanups (TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, Gravity.CENTER) use the same literal-to-constant pattern. Nothing here needs a new test. The existing playback check, that the icon keeps looping while audio plays and returns to frame 0 when stopped, should still pass unchanged.